The home screen code and its collaborators use names that hide what they do. There is a one-letter field `a` holding the logout listener. The interface method is spelled `LogOutUSer`. The methods that toggle the day-out button are called `closeday` and `openday`. A dialog payload is called `builder`. Nearby code has `ISLaunched`, `isopen`, `firsttime` and a loop variable `i`. These names make the code hard to read and easy to misuse. I want them to follow normal Kotlin naming and say what they mean. The app's behaviour must not change.

In HomeActivity, onCreate assigns the activity to a lateinit field named `a` of type LogoutInterface. onResponse then calls `a.LogOutUSer(true)` in the BasicData branch and again at the end of the following branch. Since `a` is the activity itself, those calls land in its own override, and that override's body is empty. `closeday` and `openday` only call disableButton or enableButton on the dayOut binding. HomeFragment invokes them through a cast of its context to HomeActivity, depending on the user's `is_day_out` and `is_day_in` flags. The local called `builder` in the dayOut click handler is not a builder at all. It is a DialogAttributes put into a Bundle under "dialog_attributes".

The core problem is naming, not logic. I rename the field to `logoutListener` and the interface method to `logOutUser`, fixing the odd capitalisation. I also rename the interface parameter from `b` to `logOut` so it matches the override. The toggles become `disableDayOut` and `enableDayOut`, which describe the effect on the button rather than a vague "day" state. The local becomes `dialogAttributes`. I keep the explanatory comment in onCreate and update it to the new method name. I am deliberately not restructuring how the listener is wired or what the override does. This is meant to be a pure rename, and folding in behaviour changes would make it harder to review.

Renaming an interface method breaks every implementer and caller. HomeActivity's override and call sites change together with LogoutInterface, and HomeFragment's three calls to the toggles have to follow. Any other class implementing LogoutInterface still needs a look. In LauncherActivity, the companion fields become `isLaunched`, which HomeFragment references, and `isDialogOpen`. `showRationaleForCamera` becomes `showRationaleForLocation`, since the dialog asks for location. That method is probably bound through a permissions annotation, so I should confirm the generated code still resolves after the rename.

There is no new behaviour to assert, so the main check is that everything compiles. A test could pin down that the dayOut button is disabled when `is_day_out` is 1 and enabled when `is_day_in` is 1 and `is_day_out` is 0. It could also check that the dialog attributes still travel under the same bundle key.